In the PPOB category picker, text typed while a category search is still pending is never searched. The list keeps showing results for the older text until the user edits again or presses the search key. The list should always end up matching what is in the box.

Today afterTextChanged updates searchText but calls ppobCategorySearch only when onSearch is false. While a request is in flight, later edits start nothing, and the callbacks just clear onSearch. So typing "a" and then "ai" before the first reply comes back leaves the "a" results on screen, with no request ever sent for "ai". Queuing edits or cancelling the in-flight request would mean adding new state. A lighter fix is to capture the text each request uses, in a final local, at the start of ppobCategorySearch and ppobCategorySearchOlder. Then, right after each callback clears onSearch, on success or failure, I send again if searchText is non-empty and differs from that captured text. An emptied box keeps its current behaviour of falling back to the full list. The comment in afterTextChanged needs updating to match.

A test should open the picker and wait for the three categories. It should set "a" and hold the backend's lock so the request stays pending, then type "ai". It should then check that the last ppob_category_search call used "ai" and that the list settles on AIR alone.